The WAV-to-MP3 conversion routine in the recorder example activity names its wave reader with the single letter `r`. That variable is used throughout a long method, in opening the file, configuring the encoder, the stereo and mono read loop, progress reporting and cleanup. It sits next to other short names such as `ch`, `read` and `enc`, and a reader has to scroll back to learn what `r` is. I want the reader variable to have a descriptive name so the method is easier to follow and maintain. The conversion behaviour must stay exactly the same.

Right now the conversion method builds a `WaveReader` from `wavFile` and stores it in a local called `r`. It then calls `r.openWave()` and feeds `r.getSampleRate()` twice and `r.getChannels()` once into the `LameEncoderBuilder`. It reads `r.getChannels()` again into `ch`. Inside the loop it calls `r.readStereo` or `r.readMono` with 16384-sample buffers, adds `r.getReadSamples()` to `samplesRead`, and divides by `r.getTotalSamples()` to report progress. In the finally block it calls `r.close()` inside its own try/catch. `r` is the central object of the method, yet its name says nothing about it.

The only need is readability. I plan to rename the local to `waveReader`, which matches its type and fits beside `lame` and `mp3Stream`. I also thought about renaming `ch`, `read` and `enc`, or pulling the stereo/mono branches into helpers, as the repeated read-then-encode pattern invites. Either would widen the change and make review harder. A pure rename of one local can be checked at a glance. The same goes for the oddities the existing comments describe: the empty MP3 left behind on a failed open, the NaN or Infinity progress when `getTotalSamples()` is 0, and the swallowed close errors. Each deserves its own change, so I will leave them alone here.

Edge cases for a rename are about scope and shadowing. `waveReader` must not clash with any field or other local in the method or class. I'll check the enclosing class for a field of that name, because a local would silently shadow it. Every use of `r` has to change. That includes the one in the finally block and the one in the progress expression inside the catch-guarded loop body, since missing one would fail to compile rather than behave differently. The compiler will confirm completeness. Nothing in the loop, encoder settings or cleanup order changes.

Nothing outside this method references the local, so no other file needs to change. The comments around the method speak in terms of behaviour, not the variable name, so they can stay as they are.

A test doesn't need to pin anything new. At most, an existing or quick manual conversion of a stereo and a mono WAV should give the same MP3 output and progress callbacks as before, showing the rename is behaviour-neutral. Building the project is the real check.